The seller profile's "View more" list of a user's ads can stay empty. Paging is only allowed while the loading footer shows, so the very first page request may never go out. The list should load the user's ads as soon as it opens, and keep paging while more pages can come.

Today canLoadMore() in HeaderFooterAdapter simply returns hasFooter. hasFooter starts false and only turns true once someone calls setHasFooter. A scroll or load-more listener that asks canLoadMore() before the first answer arrives therefore gets false, and the first page is probably never requested. In that case the ad list opened from a seller's profile sits empty. I don't want to start hasFooter as true, because that would show a loading footer and change the item count and view types before anything is known. Instead I'll keep a separate canLoadMore flag. It starts true, and every setHasFooter call sets it to the value passed in, even when hasFooter itself is unchanged. After the first answer it then behaves exactly as before. I'll update the doc comment to match.

Callers that relied on canLoadMore() being false before any footer call probably need a look. A test should open an ad's seller profile, tap "View more", and check that that seller's ads appear and no ad from another seller does.